The crash list screen that pages through uploaded crash reports does not build against the current project. It refers to utility packages that no longer exist in their old places, and it wires its pull-to-refresh and load-more behaviour through interfaces and short method names whose meaning nobody can read. The screen should compile against the shared utility package and the SmartRefresh library's own public API. Pull-to-refresh, load-more and the "no more data" handling must work exactly as before. Other paged list screens are being brought in line the same way, and this screen should match them.

Today CrashActivity imports ActivityNavigator and ToastUtil from app.helper.core.util and JsonUtils from app.common.base.util. It implements two interfaces, b_2 and d_2, which are unclear, and takes a j_2 in callbacks called a and b. It registers itself with refreshLayout.a((b_2)this) and refreshLayout.a((d_2)this). The casts are only there to choose an overload, since the class implements both interfaces. It then calls refreshLayout.b(10) and footer.d(0). After a request it calls refreshLayout.b() on load more and refreshLayout.g() on refresh. In the result handler it uses a(true) and s(false/true). I can only tell what these do from how they are used. a(true) goes with "no further page", and s toggles whether load-more stays available.

The utilities now live in app.util, so the imports have to move there. The sibling screens TaskBillActivity, ChangeChangeInfoActivity and GrayEnvelopeActivity are getting the same treatment. Where the opaque names map onto the SmartRefresh API I am following their mapping. b_2 becomes OnLoadMoreListener, d_2 becomes OnRefreshListener and j_2 becomes RefreshLayout. Callback a becomes onLoadMore and b becomes onRefresh; I check this against the comments, which say a loads the next page and b reloads from page 1. On the layout, the registrations become setOnLoadMoreListener and setOnRefreshListener, and those distinct names remove the need for the casts. g() becomes finishRefresh(), the no-argument b() becomes finishLoadMore(), a(true) becomes setNoMoreData(true), and s(...) becomes setEnableLoadMore(...). footer.d(0) becomes setFinishDuration(0). ToastUtil.showError becomes ToastUtil.show, because that is the call the shared ToastUtil offers here.

refreshLayout.b(10) is the one call without a clear counterpart. Its meaning is unclear and ChangeChangeInfoActivity drops it as well, so I leave it out rather than guess at a setter. It still needs a look afterwards to confirm that load-more timing or feel has not changed. I could have kept thin wrappers under the old names, but that keeps the unreadable surface alive, and the other screens are moving straight to the library names.

The control flow stays as it is. refreshData sets isRefreshing and resets pageNum to 1. loadMore increments pageNum. Both call presenter.loadCrashList with the same arguments and then finish their animation. In the result handler a non-empty list with fewer than 15 items marks no more data, but only when not refreshing. It always disables load-more and shows the recycler view again. A full page re-enables load-more. An empty result on load-more marks no more data and disables load-more. An empty result on refresh hides the list and notifies the adapter. I must keep the isRefreshing guard on setNoMoreData in the short-list branch exactly as it is, because dropping it would change what a short first page does.

Beyond this file, the other paged screens need the same import and API moves, and some have already moved. Anything else still importing the old helper or common packages, or the unclear single-letter types, probably needs a look too. The signature of showMessage is unchanged; only the toast call inside it moves.

A test should pin down three things. Triggering onRefresh resets to page 1 and sends page "1" with the page size. Triggering onLoadMore sends the next page number. The result handling should hold for four cases: a short non-empty list while loading more sets no more data and disables load-more; a short list while refreshing disables load-more without setting no more data; a full list of 15 or more enables load-more; and an empty refresh hides the recycler view while an empty load-more leaves it visible.